A pending chunked-data request can get two outcomes: a matching reply can arrive just as the request expires, and the caller then sees Success and also Timeout, or the reverse. Each request should complete exactly once, with whichever outcome wins, so callers never handle contradictory results.

Today the reply path in SendDataInChunksHelper finds the wrap whose seqId matches mSeqId, invokes its callback with Success, and only then removes it from list. The timeout sweep checks requestTime + timeout against the current time, invokes the callback with Timeout, and adds the wrap to expired, probably for removal afterwards. Neither path checks whether the other has already completed the wrap, so when a reply and the sweep overlap, both callbacks can fire. The cause is that completing a request and claiming it are separate steps.

My fix makes list.remove(wrap) the claim. Each path invokes its callback only if its own remove returns true. I am assuming remove on list is atomic, which still needs a check of the list's type; if it is a plain list, this reduces the window but does not close it. The sweep still adds to expired, and a later removal of an item already gone is harmless. A test should race a reply against an expiry and assert exactly one callback.